The SOF verification presenter for net-bank login and card checks is the only presenter in this group still built on the older presenter base and the older service-factory calls. Its sibling screens (net-bank verify, PIN register, PIN check) are moving to the shared dialog-presenter base and the newer use-case factories. This one would likely no longer build alongside them, and its password error would look different from theirs. It should use the same base and factory style, with no change in behaviour: the same validation, the same request flags and the same dialogs.

Today VerifyUserSofPresenter extends BasePresenter2. It gets its two lazily built services from ServiceFactory.provideNetbankLoginUseCase and provideCardRegistrationUseCase. It shows the short-password message through openSimpleDialog. It subscribes with a raw ServiceCallback. The related presenters are moving to BaseDialogPresenter, the create-style factory methods, openErrorDialog and a type argument on ServiceCallback. This file falls out of step with them, so I am bringing it into line.

The change is mostly a rename. I switch the base class to BaseDialogPresenter<VerifyUserSofView>. I point the two lazy delegates at createNetbankLoginUseCase and createCardRegistrationUseCase and keep the declared types NetbankLoginUseCase and CardRegistrationUseCase. The password-too-short branch calls openErrorDialog with the same DIALOG_DEFAULT_TITLE and DIALOG_NETBANK_PASSWORD_IS_INVALID resources. Both callbacks become ServiceCallback<Any>. NetBankVerifyPresenter types its callbacks with the concrete response model. I could do that here too, but I would then have to rewrite the onNext bodies, which cast o to VerifyUserNetBankResponseModel and VerifyAccountCardResponseModel. Keeping Any leaves those bodies as they are. Tightening the types can come later.

Several things stay as they are. The services are still lazy, so nothing is built until first use. clearDisposables still runs before the fluent setters on each call. setSofFlag("Y") is still sent for both net-bank and card checks. A password under 8 characters still hides the loading view and shows the dialog without calling the service. I still need to confirm two things: that BaseDialogPresenter offers openErrorDialog with a (title, message) overload, and that view.eventBus resolves the same way under the new base. I should also probably check that whatever creates this presenter still compiles.

A test should cover three things. A 7-character password never reaches the net-bank service, hides loading and opens the invalid-password dialog with those two string resources. A valid submit passes username, password and flag "Y" to the login use case. A card check passes card number, PIN, citizen ID, birth date and "Y". The existing response handling for each model type should behave exactly as it did before.